The refresh-list base fragment with permission support no longer fits the shared runtime-permission helper, whose granted-action interface and result-forwarding entry have been renamed. The fragment should build against the helper and keep its current behaviour, so pages that rely on it still request permissions and get results.

Today `checkPermissions` takes a `PermissionUtil.Callback`. If any permission is missing, it asks through the helper with a rationale and accept/reject labels. Per its comment, the callback runs only when everything is already held and is not kept for a later grant. `onRequestPermissionsResult` calls super and then forwards the system answer to `PermissionUtil.onRequestPermissionsResult`, with the fragment as receiver. The helper now calls the granted action `OnGrantedListener` and the forwarding entry `dispatchResult`, with the same argument order, so both references have to follow. I would rather switch the fragment than add alias names to the helper, because that would keep two spellings of one thing alive.

The helper passes result callbacks only when the fragment is an instance of its `PermissionCallbacks`. So I still need to check that this class implements that interface (probably only an import change), or the denied path from the rationale's reject button will be lost. Callers of `checkPermissions` that pass lambdas should still compile, since `onGranted` takes no arguments, but anonymous classes of the old type need a look. A test should pin down three things. The listener fires at once when all permissions are held. It does not fire when a request is issued. A result reaches `onPermissionsGranted` or `onPermissionsDenied` with the right request code.